The table booking screen's guest-count selector reports every value it is given, including one equal to what it already holds. That happens when the screen shows the view model's count, and the view model then gets a guest-count change that never happened. Only real changes should reach the view model.

Right now `ValueChangedCallback` with kind 7 casts its target to `RestaurantBookingFragment` and always sends `SeatsCountQuantitySelectorValueChanged(newValue)` to the fragment's view model. It does this whatever `oldValue` is. The selector also fires when a value is set to what it already holds, which is what the screen does when it displays the view model's count. So rendering the state echoes back into the view model as a change. That likely leads to redundant handling and perhaps a feedback loop, with repeated updates or analytics for a count the user never touched.

The smallest fix is in the callback: forward only when `newValue != oldValue`. It already receives both values, so no change to the selector or the view model is needed. I'll update the kind 7 doc comment to describe this. A test should check that an identical old/new pair sends no action, and that a differing pair sends exactly one action carrying the new value.